The condition-order detail page relies on a shared order utility and the queue manager through one-letter method names. At the call site nobody can tell which call yields a state's text and which its colour, which formats the entrust amount, or which builds or sends a condition request. The wanted outcome is that these helpers have names that say what they do, used the same way by every caller in the project. Nothing the user sees should change. The aim is code that can be read and reviewed without opening the utility each time.

The detail page fills its condition fields through `MyOrderUtil`. `i` and `t` take the order status and give the state label and its colour. `k` and `j` do the same for the entrust type. `r` builds the entrust price/amount text from the whole data object. On the confirm path, `h(functionId, conditionNo)` builds a `ConditionParams`, whose extend2 JSON is then filled in. `d(QueueManagement.d(this), conditionParams)` sends it, and the reply comes back through `receive()`. None of these names says any of that. The pairs `i`/`t` and `k`/`j` are especially easy to swap.

I'm giving the helpers descriptive names on the utility and queue manager and updating every caller. Adding named wrappers next to the short names would leave two ways to call each thing. A full rename keeps one vocabulary. The other callers are moving to the same names. `StockApplyOrderQueryClient` calls `QueueManagement.getInstanceId` and a `sendConditionRequest` that takes a trailing boolean. `AutoApplyUtils` builds its params with `buildConditionParams`. So this page has to follow, or it won't compile.

The main risk is mapping each old name to the wrong new one. `i` becomes the state text and `t` the state colour. `k` becomes the entrust-type text and `j` its colour. `r` becomes the entrust amount text, `h` builds the condition params, and `d` becomes the send. I believe `d` is the variant that doesn't block. That is why I'm calling the new name `sendConditionRequestAsync` rather than reusing the boolean overload the stock-apply client uses. I still need to confirm in the utility that `d` matches what that flag selects. The argument order and the `getContext()` arguments stay as they are. The null handling for entrust mode "2" and the date formatting are not touched.

A test should show that the detail page renders the same state text and colour, entrust-type text and colour, and entrust amount for a few statuses and entrust types as before. On confirm, it should check that the request carries the given functionId and conditionNo and is keyed to this page's instance id, so the reply still reaches `receive()`. A build of the whole project will show any caller I missed.